The generated data-binding implementation for the master list item overrides its base-class hooks under short, unclear names (y, o, x, F, B, with calls to A and D). These no longer line up with the ViewDataBinding API the project builds against, and they are hard to read. The binding should override and call the framework's standard lifecycle methods under their real names and signatures, so the item layout binds, rebinds and reports pending work correctly again.

Today ItemMasterBindingImpl builds its bindings array through ViewDataBinding.A and calls y() at the end of the constructor. y() sets mDirtyFlags to 4 under the lock and then calls D(). o() clears the flags, x() reports whether any flag bit is still set, and B(localFieldId, fieldId, object) always returns false. F(variableId, value) handles id 2 and id 1 and returns false for any other id. These overrides only work if the base class declares methods with exactly those names. The base class is moving to the standard names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. So the overrides here have to follow.

I am renaming in place and leaving the bodies alone. The flag value of 4, the locking, and the id handling in setVariable all stay as they are. The one real signature change is onFieldChange. Its parameters go from (int, int, Object) to (int localFieldId, Object object, int fieldId). The body ignores all of its arguments and returns false, so the order has no effect on behaviour. It only has to match the base declaration, or @Override will fail to compile. I could keep the short names and add forwarding methods, but that leaves two parallel APIs in place, so a plain rename is cleaner. The sibling bindings, FragmentMaster, ItemBlockImage and ItemBlockAudio, get the same rename so they keep compiling together. The ViewDataBinding base class still needs a look to confirm it declares these exact signatures. Several comments still mention D() and o() and probably should be reworded too.

A test should create the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an unknown id and that onFieldChange returns false.